The smart-control algorithms list on the config tab only ever shows the first page the server sends. Scrolling to the bottom does not fetch the rest, so users with many algorithms cannot see or open the older ones. The list should request the next page once the end is reached, continuing from the last algorithm already received, and stop when there is nothing more.

Separately, this phone reacts to algorithm, condition and action messages meant for other phones. For example, another phone adding an algorithm moves this phone's add wizard on. Only messages carrying this phone's Android id should be handled.

In `onCreateView` the fragment finds `smartcontrol_list`, hides it until data arrives, and does nothing more with it. `MainActivity` already keeps `aiLoading`, `aiExhausted` and `aiOffset` for the algorithm list, and `getMyAIList` takes a `startIndex` and a `count`. Nothing on the screen ever asks for a second page. The list stops at whatever the first answer held.

I'll attach an `AbsListView.OnScrollListener` to the list and do the work in `onScroll`. The trigger is `firstVisibleItem + visibleItemCount == totalItemCount`, skipped while `getAiLoading()` or `getAiExhausted()` is true. `onScroll` also fires during layout, so I return early while `getSmartAdapter()` is still null. If the remote link is down, I call `warnNotAuthorized()` and return before setting the loading flag, so a later scroll can try again. Otherwise I set `aiLoading` and send a `getMyAIList` with `count` equal to `getAiPageSize()`.

The request has three cases. An empty adapter means starting from the top: `startIndex` is `Integer.MAX_VALUE` and the offset is reset to 0. If the offset is positive and the adapter holds at least that many items, I continue after the item at `aiOffset - 1` and use its `Id` as `startIndex`. I key on the offset rather than the adapter's last row because rows can probably be inserted locally, such as an algorithm the wizard just added, and those should not shift the paging point. If the offset is stale, larger than what the adapter holds or zero, I reload from the top with `count` equal to the old offset and reset the offset to 0. That path can leave `count` at 0, so I raise it to 1 so the server always receives a meaningful request. For all of this, `MainActivity` needs public `getAiLoading`, `getAiExhausted`, `getAiOffset` and `setAiOffset` next to the existing setters. The response handler's use of the offset and the exhausted flag still needs a look.

The second problem sits in the three handlers that compare a message's Android id with `hostActivity.getAndroidId()`. Each guard joins its conditions with `&&`. It can only be true if both ids are null and also empty, and when the first id is null and the second is not, the chain stops early and returns false. If both are null it reaches `isEmpty()` on a null reference. In practice the guard never returns, so messages from other phones are handled here. Switching to `||` returns on any missing, empty or mismatched id, which is the intended filter, and it checks for null before calling `isEmpty()`.

I'm keeping the paging logic in the fragment's listener rather than adding a new loader, because the state it needs already lives in the activity. The listener only reads and updates that state.

A test should seed enough algorithms to go beyond one page. It should invoke the list's scroll listener at the end of the first page and check two things: the list grows to the full count, and the second `getMyAIList` carries the `Id` of the first page's last algorithm as `startIndex`. It should also have another phone's id announce a new algorithm while the add wizard is open, and assert that the same dialog is still showing.